The chat item holder builds its action buttons and the thin dividers between them in code, and it sizes them with bare numbers (-1 and -2) in the LinearLayout.LayoutParams constructor. A reader has to know by heart that these mean "fill the parent" and "fit the content". The same habit of raw numbers shows up elsewhere in the project too: API levels, and styleable indexes. The layout params here should say what they mean, and the way the buttons and dividers are laid out must not change at all.

In the first action-building loop, each ActionView gets LinearLayout.LayoutParams(-1, -2) with weight 1f. In the second loop, the views are added with (-1, -2). The divider view vSpit goes after every button except the last, and it uses width -1 with a height of DisplayUtil.dpToPx(getContext(), 0.4f). Nothing is broken at runtime. The problem is that -1 and -2 are magic values that only make sense if you remember the framework constants. That makes the code easy to misread and easy to get wrong when someone edits it.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever those literals now appear. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the behaviour stays the same, including the weight and the divider height. I'm using the framework's own named constants rather than adding local ones or moving the sizing into XML. The constructor already takes these values, and the rest of the file builds its views in code. Other files get the same cleanup. SDK_INT comparisons move to Build.VERSION_CODES names: GINGERBREAD_MR1 in place of 10, JELLY_BEAN in place of 16. The SwitchView TypedArray reads move from 0/1/2 to the generated R.styleable.SwitchView_* indexes, so it no longer matters what order the attributes are declared in.

Edge cases are minor. The divider height is a pixel value, not a special constant, so it stays as it is. The code still adds a divider only when actionIndex isn't the last one. A test, or a quick check of the view hierarchy, should confirm that action buttons fill the width and wrap their height. It should also confirm that the first layout keeps weight 1, and that n buttons give n−1 dividers of the expected height.